The mute-video screen has two fields whose names don't say what they do. `flag` is a bare boolean that decides whether the first press of play jumps to the start position. `frameLayout` holds a `RelativeLayout` for the surface-view container, not a FrameLayout. Readers have to trace the code to work out either one. Both should be renamed for what they represent, consistently with the reverse-video screen, and playback behaviour must stay exactly the same.

Right now `flag` starts true. In the play/pause handler, whichever branch gets to the seek, the code checks `flag`, sets it to false, and calls `videoView.seekTo(startSec)`. That means the seek happens only on the first play, and later presses resume from wherever playback was paused. The inline comment already explains this, but only because the name says nothing. `needsSeek` states the condition directly, so the comment can keep its wording with just the name swapped. `frameLayout` is assigned from `mute_vid_act_layout_surface_view` and cast to `RelativeLayout`. `surfaceLayout` fits both the type and the view id better than a name that suggests a FrameLayout. I'm not changing the view id or the cast.

This is a pure rename, and every reference has to move with it: the field declarations, the two branches in the play handler that test and clear the boolean, the comment, and the `findViewById` assignment in `onCreate`. Any other uses of these fields elsewhere in the class still need a look so nothing keeps the old name. The reverse-video activity has the same pair of fields, so I'm renaming them there too to keep the screens aligned. No test is strictly needed. If one exists, it should confirm that the first play seeks to `startSec` and that a pause followed by play resumes without seeking again.